When the computer plays a card against a lot the human owns, the human should be asked whether to use an immunity card. Today that does not work reliably: the game works out the lot's owner from the wrong selected-card slot, so the wrong player, or nobody, may be asked. The human should be asked for each such card, whether they accept or decline.

In BattleGame, the branch that finds who must answer a card looks up the owner with `selectedCards[selectedUnitIdx]`. That index belongs to the unit selection, which the branch just above uses for `selectedUnits`. The card slot is `cardIdx`. When those two indices differ, the lookup reads an unrelated lot, or an empty slot. The question then goes to the wrong owner or falls through to the `break`. I am changing the lookup to use `cardIdx` for both the null check and the returned owner. I am not reworking how the indices are kept. Those two lines are the only mismatch here.

The test sets up a lot at 7,3 owned by the human. The computer gets a full row of items and is placed so that it plays onto that lot. When the question appears, choosing SELECT should spend the immunity card and leave the lot with its owner. When the next card's question comes up and the human declines with RIGHT_SOFT, the lot should be demolished and the human's item count should stay at 1. The test pins down both answers and checks that play returns to the human's turn.